The month picker in this time dialog misbehaves when it is opened on the 29th, 30th or 31st of a month. It can list the wrong number of months, or skip or repeat a month. It should always show the current month and the twelve after it, one label each, whatever the day.

Today `cal` starts at the current instant, and its month is pushed forward by 13 to give `endDate`. The loop then steps from `beginDate` and formats each month as "yyyy年MM月". Calendar is lenient, and the day of month is kept. So on, say, the 31st, a target month with fewer days overflows into the next month. That moves `endDate` a month later and adds a fourteenth label. The stepping from a late day can also drift or skip a month, depending on how the loop advances, which I still need to check.

The fix is to pin the day to the 1st in both places: before the +13 shift for `endDate`, and after `cal.setTime(beginDate)` for the start. Every month has a 1st, so nothing overflows. The existing trick still holds, because `beginDate` is taken just after `cal` and so carries a slightly later time of day. Stepping from it, the 14th month lands at or after `endDate`, which gives 13 labels plus the placeholder row. Clamping the day after each step would be more fragile than starting on the 1st. A test should fix the clock to dates like Jan 31, Nov 30 and Dec 31, and check for 13 consecutive, distinct labels starting from the current month.